View lookups in the poll-creation screen go through `R.ViewIds.*` for every widget: the question field, answers container, add-answer button, duration and vote-by fields, footer layout, and the per-row answer field and close button. The rest of the app's view code is moving to Android's standard `R.id` identifiers, and this fragment needs to move with it. Otherwise it stays inconsistent with the other fragments and will likely stop building. Creating a poll, adding and removing answers, and picking duration and voter type should behave exactly as before.

The fragment resolves its widgets in a few places. One is the footer setup, which finds the `TwoColumnsLayout` for `footer_views`. Another is view init, which finds `poll_question_edit_txt`, `poll_answers_layout`, `poll_add_answer`, `poll_duration` and `poll_vote_by`. A third is `submitPoll`, which reads `answer_edit_txt` out of each non-EditText child of the answers layout. The last is the click handler, which compares `v.getId()` against those same identifiers. All of them go through `R.ViewIds`. The sibling fragments changing alongside it, such as the map search, personal bookmarks and current polls fragments, are switching the same kind of lookup to `R.id`. So the goal is a consistent move to the platform's generated id class, and this file has to follow for the project to stay coherent.

The fix is a straight substitution of `R.ViewIds.x` with `R.id.x`, keeping each name unchanged. I considered aliasing or keeping a bridge class, but the other files make a direct swap. A bridge would also keep the nonstandard indirection alive, which is the thing being removed. I won't touch any logic, including the hard-coded `v.getId() == 1` check for the submit button. That id comes from the footer button creation and has nothing to do with resource ids.

Every identifier has to match. The comparisons in `onClickAction` only work if the id used when finding and registering a view is the same one used when dispatching clicks. The key pairs are `poll_add_answer`, `poll_duration`, `poll_vote_by`, and `answer_close`. The close button is found on each inflated `component_new_answer_field` row, again when the rows are rebuilt to re-tag positions, and in the click branch. Missing any one of these would quietly break a behavior rather than fail loudly. For example, close buttons would stop removing rows, or re-tagging would be skipped because `findViewById` returns null and the null check hides it.

I still need to confirm that each name exists as an `android:id` in the layouts this fragment inflates. That covers the poll creation layout, the footer layout, and `component_new_answer_field`. I also need to confirm that the project's `R` class and imports resolve `R.id` the same way as the other migrated files. The `alliance_polls_*` and `common_hours` strings and `R.layout` references stay as they are.

One edge case is the mixed children of `answersLayout`. Some are plain EditTexts, and the others are inflated rows whose text field is `answer_edit_txt`. Both paths in `submitPoll` have to keep working. The ten-child limit that disables the add button is untouched.

For tests, I want coverage of opening the screen and confirming every field is bound without a null pointer, and of tapping add-answer until the button disables. Removing a middle row should leave later rows' close tags renumbered so a second removal hits the right row. Tapping duration and vote-by should open their pickers. Submitting with several answers should collect all the texts. A build check that no `R.ViewIds` reference remains in this file would catch stragglers.